In the question-list merge in QuestionsActivity, the locals that hold the entities attached as tags on the three result cards (linearResult1, linearResult2, linearResult3) are named fragId1, fragId2 and fragId3. They are QuestionEntity objects, not fragment ids, so anyone reading or editing the de-duplication logic is misled about what they hold. Please give these locals names that match what they are, in both the branch where data already has entries and the branch where it is empty or null. Behaviour must stay exactly as it is now.

Right now, for each QuestionEntity in containerData, the method reads the tags of linearResult1, linearResult2 and linearResult3 and casts each to QuestionEntity into locals named fragId1, fragId2 and fragId3. It takes each one's questionId into questionId1..3, defaulting to 0L when a tag is null, and adds the incoming entity to data only if its questionId matches none of the three. The same block appears twice: once inside the loop guarded by data.contains when data already holds items, and once in the else branch that first creates a new Vector. The only problem is naming. "fragId" suggests an identifier or a fragment reference, while the variable holds the whole question entity, and the real ids are the questionId locals next to it.

I am renaming the locals to question1, question2 and question3 in both branches and leaving every expression, null check and comparison as it is. I could fold the repeated tag-to-id extraction into a helper, or lift the tag reads out of the loop since they do not depend on questionEntity. Either would be a structural change, though, and this task is only about clarity. Keeping the change to a rename means it can be checked by eye as having no effect on behaviour.

The edge case named in the existing comment still holds: a card without a tag gives 0, so an incoming question whose id is 0 is never added. The rename must keep exactly the same null guards so this stays true. I also need to check that no question1..3 already exists in the enclosing scope, so the new names cause no shadowing or redeclaration, and that I replace every use of fragId1..3 in both branches.

No other file refers to these locals, so nothing else needs updating. Existing tests of the merge should pass unchanged. A useful regression test would fill containerData with entities, tag some cards with matching ids and leave one card untagged, then check which entities end up in data in both branches, including that an entity with id 0 is still kept out.